Navigating from the rides screen to the web view activity crashes. The ActionRidesFragmentToWebViewActivity direction throws a NullPointerException from getArguments, and from equals, hashCode and toString. Navigation should work, and these directions should be comparable, hashable and loggable.

Right now every method on ActionRidesFragmentToWebViewActivity, other than getActionId and the identity check and the class-mismatch path in equals, ends in `throw null`. getArguments builds a Bundle and throws it away before throwing. So the NavController fails as soon as it asks for arguments. Comparing two distinct instances, putting one in a hashed collection, or logging it also throws. This action carries no arguments, so there is nothing to put in the Bundle. I return an empty Bundle. I don't copy the arguments HashMap pattern that the registration directions use for their "data" key, because there is no state here to hold.

With no fields, any two instances of the same class are equal. So equals returns true once getClass matches. hashCode is derived only from getActionId, which keeps it consistent with equals. toString reports the actionId. I'm not adding a static factory or a private constructor here. A test should check that getArguments returns an empty Bundle, that two instances are equal with equal hash codes, and that toString doesn't throw.